Several public setters in the share-car info screen take a parameter called only `str`. This covers the methods that fill in the shared phone, the shared name, the start and stop dates, and the prompt dialog text. Callers and readers cannot tell from the signature what each string should hold, for example a phone number, a name, a date string or dialog content. I want each parameter named for what it carries, so these methods read clearly at the call site and in the IDE. Behaviour must stay exactly the same. The adapter that builds car operation records has the same vague-naming problem and needs the same cleanup.

Right now `setModifySharePhone`, `setShareName`, `setModifyShareStartTime`, `setModifyShareStopTime` and `showPromptDialog` each take a `String str`. The bodies show what it really is. `setModifySharePhone` puts it into the phone field, moves the selection to its length and passes it to `setShareRemarkVisible`. `setShareName` cuts it to the first ten characters when it is longer than ten. The two time setters format it as "yyyy-MM-dd" through `TimeUtils.format`. `showPromptDialog` passes it to `commonDialog.setContentStr`. The generic name hides all of this, and the javadoc on `showPromptDialog` even has a bare `@param str` line with no description.

The fix is a rename only. The new parameters are `phone`, `name`, `startTime`, `stopTime` and `content`, and every use inside each body changes to match. In `setShareName` the parameter is reassigned when it is cut, so the reassignment has to use the new name too. That way the length check, the `substring(0, 10)` and the `setText` all still point at the same variable. I'll also change the javadoc `@param` so it matches `content`. I'm not adding validation or null handling. `setModifySharePhone` and `setShareName` already call `length()` on the argument and would throw on null today. Changing that is a separate behaviour question and doesn't belong in a rename.

Java parameter names are not part of the method signature, so callers such as the presenter that calls these setters need no edits. The `final int type` on `showPromptDialog` stays as it is, because the anonymous click listener captures it. Alongside this, `CarRecordAdapter` gets the same treatment. Its row text variable `sbStr` becomes `contents`, and the local `str` in `getOperateStr` becomes `actionName`. Every assignment and append is renamed, and the text they build does not change.

A test doesn't need much here beyond checking that behaviour is the same. A name longer than ten characters should still show only its first ten. Setting the modify phone should still put the cursor at the end and disable the field. The date setters should still show "yyyy-MM-dd". For the adapter, an operate "3" with result "2" should still give "通过尊享服务关窗超时". A successful build confirms that no old name was left behind in the method bodies.